Robolectric tests that use the camera each have to clear FileProvider's cached path configuration themselves, because it survives across tests in the same JVM and points at the first test's directories. This is duplicated, and easy to forget in new tests. Any test that logs in should start from a clean FileProvider cache.

Right now AddStudentTest and StudentInfoTest each reflectively grab FileProvider's static sCache field in their setup and clear the map. Both do it right after Host.login() and Host.loadDicts(). The reason is that FileProvider caches path strategies per authority in a static map. Each test gets fresh camera directories, so a stale entry from the first test makes later URIs resolve against paths that no longer exist. Copying this block into every camera-related test is fragile. A test that forgets it will probably fail only when it happens to run after another one.

Every such test already calls Host.login(), so I will move the reset into Host.login(mobile, password), before the login request. The per-test copies and their now-unused imports (FileProvider, Map, and Field in AddStudentTest) then go. StudentInfoTest still uses Field elsewhere, so that import stays. I still need to check that the no-argument login() reaches this overload. A regression test should run two camera tests in sequence and confirm that the second one's FileProvider URI maps into its own directory.